The login and register flow uses misleading names. The login reply reaches a method called `onPayAction`, and the register reply reaches one called `onPayStart`. The string passed along with a login is labelled "channelId / 渠道id", but it actually holds the requesting source, such as "pay". Anyone reading this code is misled about what runs when. The callbacks and parameters should be named for what they really carry and do.

Today `LoginPresenter.requestLogin` and `login` take a `channelId`, and `requestLogin` hands it to `model.login`. `onLoginSuccess` then forwards it to `view.onPayAction`. In `LoginManager` that same value arrives as `source` and is compared with "pay" to decide whether to resume a pending payment. So it was never a channel id. It is the caller's reason for logging in, and the callback is the login reply handler, not a pay action. I'll rename the parameter to `source` all the way through: `LoginPresenter`, `LoginListener`, `LoginModel` and `LoginModelImpl`. I'll also update the javadoc to "请求来源". The `ActivityStringPairCallback` method becomes `onLoginReply`, and I'll rename the register and pay callback methods the same way, so the naming stays consistent.

These are pure renames, so behaviour must not change. The same string still flows from `login` to `onLoginReply`. Every implementer and caller of the renamed interface methods has to change together, or the build breaks. Some of those probably live in files I still need to check. A test should confirm that a login started with source "pay" reaches `onLoginReply` with "pay" unchanged.